Several Robolectric test classes each carry private copies of the same small helpers: reading the next started activity's intent, reading a view's text, typing text, picking a dialog row, reflective field access. The copies have already drifted apart. I want one shared set of helpers so the tests stay consistent and easier to maintain.

SettingsTest has its own private next(Activity), which asserts the intent is non-null, and its own text(Activity, id), which reads a TextView. AccountTest, BuildingTest and DoorKeyTest duplicate these or close variants. DoorKeyTest's next skips the null assertion, so the copies already behave differently. ServiceTest already exposes pull as a static helper, so it makes sense to give it next, text, type, pick and field as well and static-import them everywhere. The other option would be to put them in AppTest, but they are static helpers that don't depend on test state. A static import from one class matches the pattern the tests already follow.

For SettingsTest, I delete the two private methods, static-import ServiceTest.next and ServiceTest.text, and drop the TextView import, since nothing else here seems to use it. The Activity, Intent and shadowOf imports probably have other users in the file and need a check before removing them. The shared next should keep the non-null assertion so the settings navigation tests keep failing loudly when no activity starts.